When getCdFilialByCnpj gets a CNPJ that belongs to no branch, it currently crashes with an unclear error. It should instead fail with the same "no result" data-access exception Spring normally gives for an empty lookup, so callers can handle a missing branch cleanly.

Right now getCdFilialByCnpj runs a SELECT MIN(CD_FILIAL) against PRC_FILIAL, filtered by CD_EMP 1 and the cleaned CGC, and then returns the Integer through an int return type. An aggregate always yields one row, so when no branch matches, the query does not come back empty. It returns a single NULL. queryForObject then hands back null, and auto-unboxing it for the int return throws a NullPointerException. Callers get no clear signal that the CNPJ was simply unknown.

I want this method to report a miss the way a plain single-row lookup would. So I'll check for null and throw EmptyResultDataAccessException with an expected size of 1. I could drop MIN and let queryForObject raise the exception itself, but that would bring back the multi-row failure when several branches share a CNPJ, and MIN is there to prevent exactly that. The Javadoc should mention the new behaviour. A test should keep checking that a known CNPJ with punctuation stored in CGC still resolves, and that an unknown one such as 99999999000199 raises this exception.